The order evaluation screen only handles image-picker results when the request code is the hard-coded number 188. That number has to match whatever code the picker is launched with. If the two drift apart, picked photos silently never reach the grid. The screen should follow the picker's own request code.

Right now onActivityResult in EvaluateOrderActivity checks requestCode against the literal 188 and RESULT_OK. It then pulls the picked media with PictureSelector.obtainMultipleResult and returns early on a null or empty list. The literal is a magic number that has to agree with whatever the launch site passes. Nothing ties the two together, so changing one breaks the result handling without any error. I'm comparing against ImageSelector.REQUEST_CODE instead, so the launch and the result check share one definition.

Other options would be a private constant local to this activity, or leaving a comment by the literal. Both keep the duplication between the launcher and this screen. The picker helper is the natural owner of the code. The constant probably needs adding or exposing on ImageSelector. Every call site that starts the picker, here and in other screens, should probably use it too, and those still need a look. The null-or-empty early return stays as it is. A test should confirm that a RESULT_OK result carrying ImageSelector.REQUEST_CODE populates the grid, and that other codes or a cancelled result leave it untouched.